Tapping the POI layer where several POIs lie close together returns an incomplete set. Once one POI is hit, later POIs farther from the touch point are dropped, so the result depends on list order. Also, one POI with a missing or malformed latitude or longitude breaks hit testing for the whole tap. Every POI within the tap radius should be returned, and bad entries should be skipped.

The hit-testing loop in TMapPOILayer parses each item's noorLat and noorLon with Double.parseDouble and converts them to rotated map X and Y. It then checks the offset from the touch point against distance. After each hit it narrows distance to the larger of the absolute offsets. That means a later, farther item fails the check, while earlier, farther items have already been added to tappedItems. So the returned list changes with item order, which is not a sensible rule for "what did I tap". I'm dropping the narrowing so distance probably stays at its starting radius for the whole loop. Every item inside it gets added. minIndex is still set to i and used for the add.

For bad coordinates, parseDouble throws NumberFormatException on junk and NullPointerException on null. I'm wrapping the coordinate conversion in a catch on Exception and continuing, rather than checking each field first. That way one bad item only skips itself, and the catch also covers anything the rotation calls throw.

Tests should check two things. A closer item followed by a farther one, both within the radius, should both come back. An item with a null or non-numeric latitude should be skipped while the valid neighbours are still returned.